When a user comes back to the home screen, the notification list and the tab badge can stay out of date until something else triggers a fetch. The home screen needs a way to reload the first page of notifications on return, so the badge reflects current state.

HomeViewModel exposes tab labels and accessibility strings, but nothing that asks notificationRepository for fresh data. The home activity is gaining a flag, shouldRefreshNotifications, set when the user returns to the home screen and read once by the feeds tab. That consumer needs a view-model entry point to call. I'll add a small method that launches a coroutine calling fetchNotifications(0, true) with an empty callback, which means importing kotlinx.coroutines.launch. The view model seems to be a CoroutineScope already, given the CompletableJob and Job imports, but I should confirm that launch resolves against it.

I'll leave the badge count alone. The badge probably follows the notification table, so rewriting the first page is enough. The true argument probably forces a refresh past any cache, but I should check what it means. A test should check that each call asks for page 0 with true exactly once, and that failures do not crash.